The sound profile editor hands its switch and text-field change handlers to shared widgets as if they were a type named ActionModeInterceptor. That name says nothing about what these values are: plain one-argument callbacks that take the new value and update remembered state. The same odd type appears across the settings widgets and many small callback classes, so the callback contract is hard to read and easy to break. The editor's toggles and text fields should be typed as ordinary one-argument Kotlin functions, matching what the widgets expect. Every toggle and field must keep updating its state exactly as it does now.

Inside SoundProfileLambda, each editor row follows the same pattern. It reads a remembered onChange from the composer. If nothing is stored yet, it creates a StateUpdateLambda over the row's state with a kind number (8, 9, 11, 12 and others) and remembers it. It then casts that object to ActionModeInterceptor before passing it to SwitchWidgets.toggle, TextFieldWidgets.outlinedField or SettingsWidgets.SettingToggleRow. That type name describes nothing the code does. The handler simply takes one value and writes it into state.

The underlying need is that the one-argument callback type is being renamed across the project to what it really is. SettingsWidgets.SettingToggleRow is taking a Function1 for onCheckedChange. The small callback classes are switching from implementing ActionModeInterceptor to implementing Function1<Object, Object>; this covers StateSetter, CountLambda, IdBlock, NameBlock, ProgressLambda, LongArgLambda, ActionContent, ProfileCallback and IdDaoLambda. AboutSections is also replacing its ActionModeInterceptor and cf0 casts with Function1, including the parameter of DetectionRadiusSlider. Once SettingToggleRow no longer accepts ActionModeInterceptor, this file stops compiling unless its casts follow. So the fix here is to cast every remembered onChange to Function1 and to import kotlin.jvm.functions.Function1.

I could drop the casts entirely and let the remembered Object flow through. However, the composer's remembered slot is untyped, so some cast is needed at each call site. Casting to the raw Function1 matches the style the other files are adopting and keeps the call sites uniform. I also want each cast to stay at the call site rather than be moved into the creation branch. The remembered value on later recompositions comes straight from the slot, so the cast has to apply to whatever is stored there.

StateUpdateLambda probably needs to implement Function1 as well, and I still need to check that. If it keeps implementing only the old interface, these casts will compile but fail at runtime with a ClassCastException the first time a row renders. The same goes for SwitchWidgets.toggle and TextFieldWidgets.outlinedField. I need to confirm their second parameters accept Function1. Otherwise they should be updated alongside SettingToggleRow so that no caller still passes the old type.

The surrounding arguments must stay exactly as they are. That includes the startNode and endNode(true) pairing around the switch, and the long flag constants passed to outlinedField. It also covers the trailing changed value of 6 on most toggle rows and 3078 on the silent-mode row. The only thing that should differ is the static type of the handler. The Japanese titles and descriptions are not touched.

A test should open the sound profile editor and exercise every row: the plain switch, both outlined text fields, and the alarm-protection, notify-on-apply, fixed-media-volume, vibrate and silent-mode toggles. It should confirm that each change lands in the right state and that no cast fails. This matters most on a recomposition where onChange comes from the remembered slot rather than being freshly created. A search for any remaining ActionModeInterceptor references would also show whether another caller still needs updating.